In the create/edit group screen, the field that holds the group's name is named and commented as if it were an activity title (a misspelled "activity title"), which looks copied from the activity-creation screen. Anyone reading the group save request, the input validation or the edit-mode prefill has to work out that this "title" is really the group name. The field should be named and commented for what it is, the group name, with no change to how the screen behaves or what it sends.

The activity binds a single EditText to R.id.activity_title and stores it as mActiviytTitle, commented as the activity title. In this group screen it is really the group name. The save call puts its text into the "name", "content" and "shareContent" parameters. inputCheck rejects it when empty. modifyRefreshActivity fills it from mGroupModul.getName() when editing an existing group. The name and comment probably came over from the activity screen, and they mislead anyone working on group creation.

The fix is a pure rename: the field becomes mGroupName with the comment "小组名称", and every reference follows it. Those references are the three request parameters, the emptiness check, and the edit prefill. I am leaving the layout id activity_title alone. Changing it means touching the XML and possibly other screens that share the layout, which is more than a rename inside one file should cover. I also keep the toast string activity_title_not_empty as it is, because it may be shared and renaming resources is a separate job. The request still sends the same text for name, content and shareContent. That is odd, but it is existing behaviour and outside this change.

Since the field is private, the compiler will catch any reference I miss. I should still search the file for leftover uses of mActiviytTitle. A quick check should confirm three things stay the same: creating a group still sends the typed name, an empty name still shows the same toast, and edit mode still prefills the name.